Users who upgrade from a build whose local database is at version 1 should keep their recorded marathon progress and get the FCM token table. Today the app's database module passes a migration from WorkManager's internal package, which has nothing to do with our schema.

The database module imports `androidx.work.impl.Migration_1_2` and probably hands it to the Room builder for `MarathonDatabase`. That object is WorkManager's internal migration for its own database, so it does nothing for our `fcm_tokens` table. An existing version-1 install would either fail Room's schema validation or end up without the token table. Version 1 only had `marathon_progress`, and version 2 adds `fcm_tokens`. So the right migration creates that one table with exactly the columns and constraints Room expects: an autoincrement `id`, text `token`, `deviceName` and `deviceIdentifier`, and an integer `pushed`. It leaves the progress rows alone. I'll define it next to `MarathonDatabase` under the same name and switch the module's import to it. Reusing the name keeps the builder call as it is.

The test should build a raw version-1 file named `marathon_db` with one progress row. It then opens it through the module and checks that the row's distance survives. Finally it inserts a token and reads it back.